The take-off details fragment imports its generated view binding under the alias FourTextListBinding. That name suggests a generic four-text list layout, not the displays compliance take-off details screen. Readers have to look up the import to learn which layout is inflated. The code should use the binding's real generated name so the fragment plainly shows its layout.

Right now the fragment imports DisplaysComplianceTakeOffDetailsFragmentBinding as FourTextListBinding. onCreateView then calls FourTextListBinding.inflate, and the rest of the method works on that instance: it sets the view model and goes on with the adapter. The alias hides the real layout behind a name for an unrelated generic list. That is misleading, and it would clash if a real FourTextListBinding were ever generated. I'll drop the alias and name DisplaysComplianceTakeOffDetailsFragmentBinding directly at both the import and the inflate call.

The other imports keep their aliases (TakeOffSuggestionAdapter, TakeOffDetailsState). Those are outside this cleanup, so I'm leaving them alone. Behaviour should not change, because the class and inflate arguments stay the same. Other files in this change probably carry similar renames, so I'll search for any leftover FourTextListBinding references. A compile check is enough. A fragment test would only need to confirm the view still inflates and the view model is bound.